Gift handling in the live room has several bugs. Looking up a gift by an id that is not in the local gift table crashes instead of failing quietly. Gift messages carry the actor's id where the target user's name belongs. The NIM gift list refreshes against the live-gift update timestamp instead of its own. And if either gift-list request fails, the "requesting" flag stays set, so the list never refreshes again until restart. All four need fixing so gifts display correctly and the lists can recover after network errors.

Right now `getSendGiftWithCount` queries the gift DAO by id with `unique()` and passes the result straight to `toSendGiftFromGiftBean`, then calls `setGiftNumber` on what comes back. When the id is unknown, for example because the local list is stale, that is probably a null dereference. I'll return null early when no `GiftBean` is found. Callers then have to handle a null result, so I still need to check each call site. In the message map builder, `targetUserName` is filled from `getActorId()`, but the lucky-bag message a few lines later already uses `getTargetName()`. The key name and that nearby usage both show the intent, so I'll switch it to `getTargetName()`.

The NIM gift request passes `YzUserManager.getGiftUpdateTime()`, which is the same timestamp the live gift list uses. The two lists are versioned separately, so a live-list update can cause the NIM list to be skipped. It should pass `getNimGiftUpdateTime()`. I still need to check that this accessor exists and that the NIM success path saves its timestamp there.

Both requests set a requesting flag before subscribing. The success path presumably clears it, but nothing visible clears it on error. After one failure, `nimGiftRequesting` or the live equivalent stays true and every later call is skipped. I could override the error callback in each `ToastObserver`. A `doOnError` placed right before subscribe is smaller, though, and keeps the observer's existing toast behaviour. One edge case: if `onData` itself throws, the flag reset depends on how `ToastObserver` handles it, so that needs a look.

Tests should cover four things. An unknown id returns null without throwing. The message map's `targetUserName` equals the target name. The NIM call uses the NIM timestamp. After a forced error, a second call actually issues a new request.